The attack and action tags beside the toolbar each carry their own copy of the same code to centre their picture and snap it to whole pixels. They should share one behaviour, so that every tag centres its picture the same way and any later tag gets it without copying.

Today AttackIndicator and ActionIndicator each handle this in their own layout(). After super.layout(), each checks for null and sets the picture's x and y to the tag's position plus half the leftover width and height, then calls PixelScene.align. The two blocks are identical except for the field name, sprite in one and primaryVis in the other. Both classes already extend Tag, and Tag's layout sets up the background from x, y, width and height. So Tag is the natural home for a protected helper that takes any Visual and does the centring and alignment.

I keep the null check in each subclass, because the picture is optional there and the helper should not have to guess. Centring has to happen after super.layout(), as it does now, so that the bounds are current. Tag will need imports for PixelScene and Visual, and the subclasses can drop their PixelScene import. A test should pin down that a picture of odd size in a tag of odd size ends up centred on whole pixels.